When a stored legacy password is not valid Base64, the upgrader throws an IllegalArgumentException that escapes decryption and can abort the upgrade. Malformed input should be treated like any other decryption failure: log it and yield an empty string, so upgrading continues.

Right now the decryption helper in LegacyPasswordUpgrader decodes the stored password with Base64.decode before it enters the try block. A comment there even notes that invalid Base64 throws IllegalArgumentException outside the try. The catch only handles the cipher-related checked exceptions: InvalidKeyException, IllegalBlockSizeException, BadPaddingException, InvalidAlgorithmParameterException and the others listed above them. So a corrupt stored value propagates out as a runtime exception. Every other failure logs severe and returns "", so this path is inconsistent with them.

I'll move the decode inside the try and add IllegalArgumentException to the multi-catch. That keeps one failure path rather than a separate try around the decode. I also have to update the comment so it says the exception is now caught below. IllegalArgumentException isn't a subtype of any of the caught exceptions, so the multi-catch should compile. A test should feed a non-Base64 string and assert an empty result with no exception. Valid encrypted input should still decrypt.